Several DTO classes build their toString output by concatenating the class-name prefix and the first field label as two separate string literals, for example "LoadCargoDetail(" + "cargoName=". The output is correct, but the split is needless noise. The literals should be merged across these classes so the code reads cleanly, with the printed text unchanged.

Right now LoadCargoDetail.toString returns "LoadCargoDetail(" + "cargoName=" followed by the usual field-by-field concatenation, closing with ')'. The same split opening appears in LoadCargoFinancialRequest, LoadBoardItemDto, LoadListItemDto, CarrierPendingLoadItemDto, CarrierReferredLoadItemDto and CarrierPendingDispatchDetailDto, and probably in other DTOs I still need to check. Two adjacent constants add nothing: the compiler folds them anyway, and they just make the line longer and look inconsistent.

I'll merge the two literals into one, "LoadCargoDetail(cargoName=", and do the same in each sibling class. I won't rewrite these methods with a StringJoiner or a shared helper, because that would change their shape well beyond the cleanup. Field order, labels, separators and the closing parenthesis stay exactly as they are, so the output text is identical. A test can build a LoadCargoDetail with known values and assert the exact toString string, so nothing shifts. Logs or snapshots that match on this text should also still match.